TvHomeActivity still builds against in-project placeholder classes for ComponentActivity, ViewModelLazy and Reflection, where the real AndroidX and Kotlin library types should be used. MainActivity is moving to the real library types, and TvHomeActivity should do the same so the two activities share one set of types.

Right now TvHomeActivity extends ComponentActivity from the unnamed package and imports Reflection and ViewModelLazy from there too. Its content is installed through ComponentActivityKt.setContent, wrapped in a ComposableLambda with key 1979498014 and the flag true. MainActivity is switching to androidx.lifecycle.ViewModelLazy, kotlin.jvm.internal.Reflection and ViewModelSupplier, so I want TvHomeActivity on the real androidx.activity.ComponentActivity and the same library types. Otherwise the two activities disagree about which base types they use. I point those three imports at AndroidX and Kotlin.

The wrapper passed to setContent becomes the unnamed ComposerHost type. I keep the key 1979498014, the lambda and the true flag unchanged. ComposeContentLambda, ComponentActivityKt, PlayerViewModel and ViewModelSupplier stay where they are. The view-model field body is outside what I'm editing. I still need to check that the calls it makes to ViewModelLazy and Reflection resolve on the library classes, and that ComposerHost's constructor takes (int, lambda, boolean). A build plus a launch smoke test should confirm the TV home screen still sets its content and gets a PlayerViewModel.